The chat room base fragment can only be subclassed by the chat room settings screen. Both attach paths force the fragment to that one concrete type, so any other subclass crashes with a ClassCastException the first time it attaches. The class is also hard to maintain because its supertypes, component manager, context wrapper and view-model factory types have unclear names. I want any subclass to attach cleanly, and the class to read like the other base fragments it sits beside, with the same names and a view-model factory typed as the standard androidx factory.

Today `ChatRoomFragmentBase` extends `getRetryFlag` and implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. It holds a lazily built `PlayViewModelImplsendMessage2` as its component manager, using double-checked locking on a volatile field. Both `onAttach` overloads first wrap the context. Then, guarded by the `injected` flag, they call `read()`, cast the result to `ChatRoomSettingFragmentInjector`, and cast `this` to `ChatRoomSettingFragment`. The class comment states the consequence: any subclass other than `ChatRoomSettingFragment` fails at that second cast. The view-model factory override returns a type named `r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read`, and it assembles the factory from fields called `read` and `ResultReceiver`, which say nothing about what they hold.

The crash comes from the self-cast, which names a concrete subclass instead of the base itself. I am changing that cast to `ChatRoomFragmentBase`. It always succeeds for any subclass, and it matches what the sibling bases do once they cast to their own class, as `BaseHiltFragment` and `OpenChatRoomSettingViewModelImplhandleEvent20` will. I could also delete the self-cast, since the local is never used. I keep it so that all the base fragments keep the same shape and stay easy to compare. The cast of the component to `ChatRoomSettingFragmentInjector` stays as it is, so a subclass still needs a component of that type. The class comment that describes the old failure will need another look once the self-cast no longer throws.

Most of the remaining work is renaming, done consistently across all the base fragments that share these types:
- The supertype becomes `BaseFragment`, and the interface becomes `ComponentSource`, whose single method is `generatedComponent()` in place of `read()`.
- The manager becomes `FragmentComponentHolder`.
- The context wrapper is built as `ViewComponents.ComponentContextWrapper`, and the disable check becomes `ContextFix.isDisabled`.

`getDefaultViewModelProviderFactory` will return `ViewModelProvider.Factory`. It fetches `ViewModelFactories.FactoryParts` through `EntryPointAccess.get` with `ViewModelFactories.FragmentEntryPoint`. It then builds a `HiltViewModelFactory` from `viewModelKeys`, the default factory and `componentFactory`. That needs the androidx and Hilt imports. The sibling classes get the same edits, and the declarations of the renamed types and any other callers of `read()` probably live in further files that must change alongside this one.

Several behaviours must stay as they are. The `injected` flag still guarantees that the component lookup and casts run only once, even when both `onAttach` overloads fire. The context wrapper is still built only when `componentContext` is null. The layout inflater is still cloned with the wrapper around the original inflater. The locking in `componentManager()` does not change, so there is still exactly one holder per fragment.

The second `onAttach` path also calls `initializeComponentContext()` before the injected check, so it still needs to work when the first path already ran. The guard handles that. Making `generatedComponent()` final keeps subclasses from bypassing the holder, just as `read()` was final before.

A test should create a subclass of `ChatRoomFragmentBase` that is not the settings fragment, attach it through each `onAttach` overload, and assert that no ClassCastException is thrown. It should also confirm that a second attach does not repeat the component lookup. It should check that `getContext()` and the inflater's context are the component wrapper. It should check that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` that falls back to the default factory for view models without a key. Finally, it should check that `generatedComponent()` returns the same component on repeated calls.